The headline detail presenter still fetches its data straight from the repository: the detail, the suggestions, and the headline post. The other movie presenters are being moved to go through the shared movie use-case layer. This presenter should get all three calls from that same layer, so data access is consistent across presenters and can be changed or mocked in one place.

Today HeadlinePresenter reads from this.repository in three places. loadHeadlineDetail-style code passes getHeadlineDetail(z, headlineId) to subscribeDefault. loadSuggestions subscribes to getSuggestions(), and the result is dropped if the view has detached. The post path subscribes to postHeadline(postHeadlineBody). Sibling presenters such as SelectMoviePublishPresenter and AwardDetailPresenter are switching from repository or static API calls to movieUseCase. This one should follow, otherwise it stays the odd one out, bypassing the domain layer. I keep the method names and arguments identical and only change the receiver, so the subscription handling, view-attached checks and the PatchProxy guards stay as they are.

I still need to confirm that movieUseCase is available to this presenter. Other presenters appear to get it from BasePresenter, though HotSearchRankPresenter declares its own field. I also need to check that the use case exposes getHeadlineDetail, getSuggestions and postHeadline with matching signatures and return types. A test should mock movieUseCase and verify that each presenter method calls it with the same arguments, including z and headlineId, and that results still reach the view only when it is attached.